When a customer opens the pickup-point picker from the shipping options screen and the device turns before they pick a point, the picked point must still be sent with the cart. It must carry the relay service as its carrier service, so the order ships to the chosen relay. There is no test for this case yet.

The existing tests in this class open the options screen, tap an option and check its state. None of them recreates the screen while the location picker is open. A rotation replaces ShippingOptionsActivity with a new instance. That instance gets the picker's result, so whatever the old instance kept in memory, such as which pickup service was chosen, probably must come back through saved state. If it does not, the result may be dropped or written without its service. I can't trust the fix without a test that reproduces the turn.

The helpers have no way to turn the device, so AppRun needs a recreate helper. It looks up the ActivityController that opened the screen, calls recreate, idles, and returns the new activity. It throws if the screen isn't open. A controller recreate saves and restores state the way a real rotation does, which is better than hand-building a new activity. The test picks "Point relais", follows to LocationPickerActivity, and recreates the options screen. It then delivers RESULT_OK with pick_up_location_id 881 to the new screen and waits until the sent cart has pickup_location_id "881". It also asserts carrier_service_system_id is "relay-41", which pins down that the service survives, not just the location.